When a phone number asks for a verification code on the phone-binding screen and the request fails at the network level, nothing happens: the user sees no message and cannot tell whether the code is coming. A visible failure notice is wanted so they know to retry.

In CUPhoneActivity, setOKgetCode posts origin and loginName to Api.getcode through OkHttpUtils with a StringCallback. onResponse reports its result as a toast, but onError has an empty body, so a network failure is swallowed silently. Because the server's answer already goes through toasts, the simplest consistent fix is to toast a short "验证码发送失败" message from onError, using CUPhoneActivity.this as the context. A dialog or a retry mechanism would be heavier than the rest of this screen uses.

The login fragments handle the same gap elsewhere, and there they guard with getActivity() because a fragment can detach before the callback fires. This code is an activity, so it needs no such check. A finishing activity could still get the toast, which is probably harmless. The comment above the method should now say that failures are toasted too. A test should simulate a failed request to Api.getcode and assert that the failure toast appears, and that a successful response still shows only its normal toast.